The gift filter lambda types its three state fields and constructor parameters with the opaque `J0.P_2` type, not the standard Compose `State` interface. That makes the code hard to read and inconsistent with the other screens being moved to framework types. It should use `androidx.compose.runtime.State` instead, and its behavior should stay the same.

Right now `GiftFilterLambda` stores `queryState`, `items` and `sizeState` as `P_2`, imported from `J0`. It takes those three, plus `filterEnabled` and the `GiftTicketActivity`, through its constructor. The name `P_2` says nothing about what it is. In the other places I'm touching, such as the dispatcher that casts `argument` and reads `value`, and the trip history content holding `P_2<ViewState>` and similar, it clearly plays the role of Compose's observable `State`. So the cleanest fix is to swap the import for `androidx.compose.runtime.State` and retype the fields and constructor parameters. I'll leave the raw usage as it is, without adding generics, so that nothing else in this Java class shifts.

The remaining `J0.p0_2` import stays as it is. That type is a separate thing and shouldn't be renamed blindly in the same sweep. Callers that build `GiftFilterLambda` probably pass values already typed through `P_2`, so those callers still need a look to confirm they compile against `State`. A compile check across the gift screen, plus one filtering interaction that reads all three states, should be enough to pin down that behavior is unchanged.